The primary button still imports theme objects from the old app.common.theme package and uses the generic clickable extension. Other screens now use the shared theme package and indication-free clicks. The button should follow suit so the code compiles and taps look the same everywhere.

PrimaryButton imports AppColors, AppShapes and AppTypography from app.common.theme. It wires taps through com.fensaren.project_common.ext.clickable, applied after the clip with the button shape and before the enabled/disabled background. The theme objects appear to have moved to a top-level theme package, since the other composables I'm touching import theme.AppColors and its siblings. If those old imports stay, the button will probably stop resolving. The new settings page also uses clickableNoIndication on its back icon and places PrimaryButton in its header, so the tap style should match.

I only change the imports and the tap modifier. The enabled flag still passes through, so a disabled button ignores taps, and it still gets AppColors.disabled(). The modifier order stays the same. I still need to check whether clickableNoIndication takes the same enabled and onClick parameters. A test should confirm that a disabled button doesn't call onClick and that an enabled button does.